The share and print code in app.share.SmbClient still talks to Samba through the old app.connection.SmbConnection wrapper. The SMB client in app.smbclient is now the one with integration coverage against a real Samba server (uploading and reading back scans, printer enumeration, print jobs, failed logins). The app should use that client for both the scan share and the printer, so what ships is what is tested.

Right now app.share.SmbClient stores two SmbConnection fields, shareClient and printerClient. In the authenticate path it builds an SmbConnection with subPath and the server in share mode, and with an empty path in printer mode. It then calls authenticate(username, password, domain, mode) and keeps the client when the status is 0. updateStatus and getShareClient also use the SmbConnection type. I'm switching all of these to app.smbclient.SmbClient. Its constructors take the same (path, host) pair, but its authenticate expects domain first, then username, password and mode. If I only swap the types, the strings are still accepted but land in the wrong parameters, so I reorder the arguments at the call site. I write the fully qualified name because this class is also called SmbClient, and an import would clash.

The other methods the new client has to provide, such as listShared, getFileNames, uploadFile, downloadFile and printStream, are covered by the Samba integration test. I still need to check that the rest of this class and any callers of getShareClient only use methods that exist on the new type. The tests should pin down these points: status 0 on success, 1 for a wrong password or an unknown share, and 2 for an empty host. They should also confirm that listing returns 9 and that a print job shows up in the spool.